Small xs:decimal values come out in exponent notation when serialized or materialized as strings, for example `1e-10 cast as xs:decimal` gives something like "1E-10". XQuery requires decimals to be written in plain form without an exponent ("0.0000000001"). That output is non-conformant and breaks round-trips. Plain decimal output is wanted everywhere decimals become text.

The decimal token's serialize() builds its string from getDecimalValue().toString(), then strips zeros around the point. BigDecimal.toString switches to scientific notation when the scale makes the adjusted exponent small enough. So a value like 1e-10, or 0.0000001 in a literal, ends up with an "E-" form. The zero-stripping logic then works on a string that has no ordinary point layout. Large values such as 1e20 probably stay plain only because their scale is zero. The Materializer's string conversion for the decimal type code 3079 calls toString() the same way and has the same flaw. Switching both to toPlainString() fixes the output without changing the rest of the zero-trimming logic. That is simpler than detecting and rewriting exponents by hand.

For tests, the cast test should add `1e-10 cast as xs:decimal` expecting "0.0000000001". The existing 1e20 and 1.5 cases stay as they are. The binary XML round-trip query should include 0.0000001 in both the expected text and the reloaded document, so the materializer path is covered too.